Layout content across the app still runs its modifiers through a project-local helper, ModifierUtilsKt.composeGroup, before emitting layout nodes. This is inconsistent with how Compose UI itself prepares modifiers for a node. Every layout call site, including this paged-list item, should use Compose's standard modifier materialization, so node setup matches the framework's own path.

Right now PageItemComposable builds a column: it gets the column measure policy, the composite key hash and the current composition-local map. Then it turns alignedModifier into composedModifier through ModifierUtilsKt.composeGroup(alignedModifier, composer), and only then checks for an applier. The same pattern shows up in ListItemComposable, InContentMessageList, RecipeListKt, StringListKt, ShoppableBannerContent, SocialLoginButtonsKt, KeywordTransitionView and ModifierContentComposer. Compose UI already provides ComposedModifierKt.materializeModifier for exactly this step, so I'd rather call it directly than keep our own wrapper in the way.

The swap is mechanical, with one thing to watch: materializeModifier takes the composer first and the modifier second, the reverse of composeGroup, so each call needs its arguments reordered. Each file also needs the androidx.compose.ui.ComposedModifierKt import. The measure policy, key hash, local map and applier check stay as they are. Once nothing calls composeGroup, ModifierUtilsKt can probably go, but that still needs a look. A test should compose a page item and confirm the divider, the item content and any composed modifiers still render.